Redirect URI checking compares the request's path literally, so a path containing "." or ".." segments is judged against its raw text rather than the location it resolves to. A request path should be compared in its normalized form, so the match decision reflects where the path actually points.

Right now `checkPaths` receives `requestURI.getPath()` exactly as parsed. `getPath()` returns the decoded path, so percent-encoded dots have already become real dots by then. The comparison therefore sees strings like "/cb/../x" or "/cb/./" verbatim, and the result depends on how the path is spelled rather than on where it resolves. I want to normalize only the request path before the comparison. I'll build a path-only URI with `new URI(null, null, path, null)` and call `normalize().getPath()`. That constructor quotes characters that are not legal in a path, so a decoded "%" or space does not break parsing, and `getPath()` gives back the decoded, normalized form. I'm not normalizing the whole `requestURI`, because the host, port and query checks should keep working on the values they use today.

Edge cases: a null path stays null, which keeps `checkPaths` handling it as before. The constructor can throw `URISyntaxException`. The surrounding method probably already handles that, since it parses URIs, but I still need to check. Tests should pin that "/cb/../cb" and "/cb/./x" resolve before matching, and that "/cb/../other" no longer matches a registered "/cb/...".